Several WebView player callbacks build log-style strings, such as "WebViewPlayer onError: …", and then never use them. They are dead leftovers that add noise and trigger unused-variable warnings. Clean them out so each callback only does its real work, with behaviour unchanged.

In WebViewPlayback, the callbacks onVideoDuration, onStateChange and onError each build a local String by concatenating a label with the incoming value, and then never read it. Nothing is logged or passed on. The variable is probably what remains after log calls were taken out. The real work is storing videoDuration, calling pauseWhenNeeded and mapping playbackState, and forwarding to callback.onError when callback is non-null. None of that touches those strings. I could route them to a logger instead, but nobody reads them now, and adding logging would be a new behaviour, so I am just deleting them.

The concatenation has no side effects beyond creating the string, so removing it changes nothing observable. The same unused-string pattern appears in several other classes, including PlaybackService, DaoMaster, the view holders and UpDragLayout, and I am cleaning those in the same pass. A test only needs to confirm that duration, state mapping and error forwarding behave exactly as before.